The video/mime-type list screen's data observer is still written against an older list view model API. It calls `getViewModel()` and reads fields such as `mimeType`, `sortType`, `filterStart`, `filterEnd`, `filterValue` and `page`, and it writes the count into a header `countText` view. The screen now uses `FileListViewModel`, with its category, repository, paging and size-filter state, and a header whose label is `title`. The observer needs to work with that model again. The "all videos (n)" count, sort order, filter values passed to `showFiles`, and page-by-page loading must all keep behaving as before.

Today the observer dismisses the loading dialog, re-enables the manage button and, for the "videos" category, writes "所有视频(n)" into the header. It then picks a sort case from the view model's sort type and calls `showFiles` with three filter values plus a flag that is true after the first page. Whenever the delivered list reaches `pageSize`, it asks for the next page. Every lookup goes through `getViewModel()` and the old field names, which the current `FileListViewModel` does not offer. The sort case also comes from `MimeTypesActivity.WhenMappings.$EnumSwitchMapping$0`, indexed by the ordinal of a `FileRepository` that now lives in `app.filemanager.enums`. That table is probably not valid for the relocated enum.

I'll switch to `activity.fileListViewModel()` and the fields that `FileListViewModel` exposes. Those are `category`, `repository`, `lastQueryTime`, `minSize`, `maxSize`, `pageIndex` and `pageSize`, and they need `@JvmField` to be readable directly from Java. `loadMore()` replaces `loadNextPage()`. I'll map the three filter values to `showFiles` in the same order the delete task uses, so both callers agree.

Rather than depend on a switch-map array tied to ordinals, I'll compute the case directly: `Date` gives 1, `Size` gives 2, anything else gives 3. A null repository still yields -1. I still need to check whether the enum has constants other than these, since all of them would then fall into the name sort. The header label becomes `title`, matching the delete task.

Tests should cover the following:
- A "videos" category sets the header title to the item count.
- `Date` and `Size` select the time and key sorts.
- A null repository leaves load order alone.
- The append flag is false only for `pageIndex` 0.
- A list of exactly `pageSize` items triggers `loadMore`, while one item fewer does not.